The TCP channel initializer still refers to the old frame-length codec type, app.conn.common.frame.decode.FrameCodec. That type no longer matches what TcpChannel.getCodec hands back now that channels use frame.decode.FrameDecoder. The Netty pipeline setup needs to compile and keep splitting incoming bytes into whole frames.

Today the initializer asks TcpChannel.getCodec for the object that tells the Netty FrameDecoder how long each frame is. It stores the result in a FrameCodec local and wraps it in a new FrameDecoder that it adds as "inke-frame-decoder". TcpChannel.getCodec now returns frame.decode.FrameDecoder, and the Netty FrameDecoder constructor now takes that same type. So the FrameCodec local and its import are stale and the file will not compile.

The name clash is the awkward part. The Netty handler class is also called FrameDecoder and is already imported from app.conn.tcp.handler.decoder. I leave that import as is and write the frame-length type with its full package name, frame.decode.FrameDecoder, for the local, then drop the FrameCodec import. Pipeline order stays as it is, with the frame decoder placed ahead of the read timeout and the inbound handler so they only see whole frames. A test should build the pipeline and check that a split frame reaches the inbound handler as one message.